Tennis cards and push-alert headers pick each player's country flag by lower-casing the nationality code. That lower-casing follows the device's language. On a Turkish-locale phone, a code containing "I" becomes a dotted-less "ı". The flag lookup then misses, and only the grey placeholder shows. Flags should resolve the same way on every device locale.

Right now MatchTennisDoubleView takes player 2's nationality for team A and team B, calls toLowerCase() with no arguments, and passes the result to ImageHelper.getCountryFlag before Picasso loads it. That no-argument overload uses the default locale. Under Turkish or Azerbaijani rules, "I" maps to "ı" rather than "i". So a code such as "ITA" or "IND" produces a key that probably matches no flag. Picasso then falls back to placeholder_team_logo_grey on error.

The fix is to lower-case with Locale.ROOT. Nationality codes are machine identifiers, not user-visible text, so locale-neutral mapping is what we want. I also need to import java.util.Locale. The same pattern appears in MatchTennisView, MatchCenterTennisMiniView, PushMatchTennisHeaderView and PushMatchTennisDoubleHeaderView, so I'm changing all of them together. Otherwise the singles and doubles flags would diverge. The non-null requirement on nationality stays as it is.

A test should set the default locale to Turkish, bind a match whose nationality contains "I", and assert that the key handed to getCountryFlag is the plain ASCII lower-case form.